Subscribing to an ad observable never delivers an onSubscribe call. That breaks the RxJava contract, and subscribers get no handle to cancel with. When they do dispose, the observable still holds the observer and may keep emitting into it. Subscribers need a working disposable.

Right now `subscribeActual` in `AdObservable` stores the incoming observer in a field and calls `load()` straight away, without ever calling `observer.onSubscribe`. RxJava requires onSubscribe to come before any onNext, onError or onComplete. Without it, the standard operators and LambdaObserver have no upstream disposable, so disposing does nothing. The field also keeps a reference to the observer, and through it probably the activity or callback behind it.

My plan is to hand the observer a `Disposable.fromRunnable` before `load()` is called. When disposed, it clears the field, but only if the field still refers to that same observer. Without that identity check, a later subscription, which overwrites the field, could be cleared by an earlier one being disposed. I prefer this to a full disposable-tracking class because it is the smallest change that satisfies the contract. The emit paths probably need a null check on `observer` so that events after dispose are dropped. That still needs a look in the subclasses. A test should check that onSubscribe arrives before any emission, and that disposing stops later emissions.